The static helpers on the style screen's activity carry names like access$5500 and access$6300. Those names say nothing about what the helpers do. Anyone reading the form-load callback, the title handler, the scroll listener or the click handler has to jump to each definition to learn that one sets the title text, another clears the form views, and so on. I want every helper and all of its callers to use names that describe the behaviour. Nothing the screen does should change. This matters because the number-coded names make the screen hard to review and easy to misuse.

StyleActivity exposes a set of static methods that each take the activity as their first argument. Their bodies are small and clear. access$5500 sets titleView's text. access$6300 hides navView and shareView and empties formBar. access$6700 stores the form data in styleData. access$6500, access$6600 and access$6400 build the title nav, the form buttons and the share entry from items of types 38, 7 and 41. access$5400 toggles the indicator by firstVisibleItem. access$3600 hides the download animation. The problem is the names alone: a call such as access$6600(activity, ndstyleformdata) in the load callback tells the reader nothing.

I'll rename each method after what its body does: setTitleText, clearFormViews, setStyleData, showTitleNav, addFormButtons, showShareForms, updateIndicator and hideDownloadAnim. I'll also rename access$6800, access$6900 and access$7000, whose bodies I still need to read, to updateStatusBar, setHeaderTitleBand and updateHeaderBackground. I keep them static with the activity parameter rather than turning them into instance methods. That keeps every call site a pure rename and leaves the bodies and the call order untouched. Names of the access$ shape also look like the accessors the compiler generates, which is one more reason to drop them.

Callers have to change together. These include the form-load success and failure paths, onCreate's status bar call, StyleHandler's message 2 and its class comment, StyleScrollListener.onScroll, and the ndaction branch in StyleClickHandler. I'll search the project for any leftover access$ references. A test should confirm that the behaviour is unchanged. When originalTitle is empty, the title should be blank in immersive mode and the form title otherwise, and a failed load should show error_title. On success the views should be cleared before the new nav, buttons and share entry are built.